The Kotlin adapters still call Java-style getters such as `getTitle()` and `getReadCount()` where idiomatic Kotlin property access works. The search topic adapter should read the title and read count as properties, in line with the same cleanup in the other adapters, and behave exactly as before.

The search topic adapter casts each entry to `AbstractConvoke`. It reads the title through `getTitle()` for the content and the heat-label check, and reads the read count through `getReadCount()`. That count decides between "新话题" and a heat label and is parsed with `toInt()`. The getters behave the same as Kotlin's synthetic property access, so only the call style changes. I switch these three call sites to `item.title` and `item.readCount`.

The other adapters get the same treatment: `pic.midPic`, `thumbUrl`/`thumbSize`, and `includeFontPadding`. `BaseViewHolder`'s `getContext()` becomes a `context` property, which probably means any Kotlin caller using `getContext()` on it needs a look. Behaviour here must not move. A non-empty read count still has to parse as an integer. Integer division still applies, so 19999 still shows "1万热度". The `getWellNumber(content) >= 2` check still controls the heat label's visibility. A test should pin the "新话题" case, a count under 10000, and 19999.